When an invoice hides the tip row because tips are off, the rider's saved default tip is still applied and sent with the rating and review. That charges the rider a tip they could never see or change. A hidden tip row should mean no tip is sent unless the rider actually sets one. This should hold in both spinner and custom tip modes.

Today InvoiceActivity works out the default tip without checking whether the tip row is visible. In spinner mode, a nonzero KEY_TIP_DEFAULT selects that spinner position and takes the leading integer of the item as the percent of actualPayment. In custom mode, any KEY_TIP_DEFAULT above zero is used directly as the percent. The decision to show the row comes from the KEY_IS_TIP_AVAILABLE flag in onCreate. That flag is probably left as "0" from an earlier invoice, yet tipAmount still ends up nonzero and is probably posted as tip_price. I'll read the same stored flag here and treat only "1" as shown. Both default branches then require it, so a hidden row falls through to the existing zero path: "0%" and tipAmount 0.0. Clearing the default on the server side or elsewhere would lose the rider's setting for trips where tips are on. So I'd rather gate on the flag the row itself uses.

A test should store the flag as "0" and a default of 2, as the tip setting stores it, using spinner mode. It should then submit the invoice, finish the review dialog, and wait for HomeActivity. Finally it should assert that the rateandreview request in the server log carries no tip_price.